Three comments in the ApiService2 Retrofit interface describe the wrong method: "投票" (vote) sits above deleteHistory, "保存用户订阅类别" (save user subscription categories) above removeSubscriptions, and "添加喜爱" (add favourite) above deleteComment. They mislead readers and should no longer claim these meanings.

In ApiService2 each endpoint is a Retrofit method with an HTTP annotation and a @Url parameter. Some have short Chinese comments above them. Three of those comments do not match the method under them. deleteHistory posts "cids" to remove history but is labelled as voting. removeSubscriptions posts "cids" but is labelled as saving subscription categories. deleteComment posts an "id" but is labelled as adding a favourite. These look like comments left behind when neighbouring methods were moved or renamed, so they now attach to the wrong declarations.

I could rewrite each comment to describe its method. But the method names already say plainly what each call does, so a corrected comment would add nothing. I'll delete the three comments instead. Annotations, signatures and query names stay untouched, so behaviour does not change and no test is needed. Other comments in the interface may be stale in the same way and still need a look.